MemberTransferPresenter and its sibling presenters still use a local event package and an `EventBus.getInstance()` wrapper, and they extend per-feature base presenters. Move them to the app's `com.velvarel.jinzhuang.event` types, the greenrobot EventBus and the shared base presenters, so that events reach subscribers consistently.

Today MemberTransferPresenter extends BaseMemberTransferPresenter and imports EventType and MessageEvent from a bare `event` package. On a successful transfer it posts REF_MEMBER_TRANSFER through `eventbus.EventBus.getInstance()` and then calls `getView().finish()`. Other presenters are moving the same way: LogoutPresenter, AppSettingsPresenter and the invoice presenters. They switch to `com.velvarel.jinzhuang.event`, `org.greenrobot.eventbus.EventBus.getDefault()` and generic bases such as ParamsSubmitPresenter and TaskPresenter. So I'll do the same here and not keep a one-off wrapper.

Under ParamsPresenter, the view contract probably no longer exposes `finish()`. The sibling InvoiceApplyPresenter uses `getView().onClick()` as its completion hook, so I'll call that. I still need to check that the activity implementing this view closes itself in `onClick()`. If it doesn't, the screen stays open after a transfer.

The MessageEvent constructor stays the same. The event types, though, must now come from the new package. Subscribers on the greenrobot default bus need to get REF_MEMBER_TRANSFER. A test should pin down that one post and the view callback happen on success.